The wrong-question review result screen fetches this exam's result from a hard-coded server address. Other exam screens use yet another literal host. The result request should use the app's shared, configured server host, so every exam screen talks to the same backend and a host change happens in one place.

Today CuoTiBenExamEndActivity builds the findThisExamResult URL from a fixed absolute host string, then appends "/rest/exam/selectExam/" and cateGroy, and passes firstExamId separately. The other exam screens, ZxExamEndActivity and EvaluationDetailsActivity, use a different literal host for their requests. So this screen can end up calling a different server from the rest of the exam flow, and it cannot follow any change to the configured backend. I'll build the prefix from BusinessConstants.HOST instead, the same way the sibling screens are being moved over. The path shape and the parameters stay exactly as they are.

I am not pulling the path into a service annotation, because findThisExamResult takes a full URL and other callers rely on that. HOST must not end with a slash, or the joined URL gets a double slash. That still needs a look in BusinessConstants. A test should check that the requested URL is the host followed by "/rest/exam/selectExam/" and the category number, and that firstExamId is passed through unchanged.